When the call engine behind the UI call port is replaced, the call overlay keeps stale state from the old engine: a revealed unknown caller and a minimized call bar. The port also cannot say "no other group call" or "no video view available". The UI should learn when the engine changes and reset that state, and these absent cases should be expressible so screens can handle them.

Today UiCallPort gives state as StateFlows and exposes nothing that tells the UI the engine behind it has been swapped. So CallOverlay's revealed callId and minimized flag outlive the call they belonged to. The port's types are also too strict. otherGroupCall is non-null, so "no other call" needs a sentinel. createVideoView needs a peerId and always returns a View, although a view may not be available. A null peerId probably stands for the local preview; I still need to confirm that with implementers.

I'll add a rebind signal as a plain Flow<Unit> that defaults to emptyFlow(), not a StateFlow. It is a one-off event, not state, and the default keeps existing port implementations compiling. The UI will collect it and call CallOverlay.onPortRebound. otherGroupCall becomes StateFlow<OngoingGroupCall?>. StateFlow is covariant, so CallPorts.NO_OTHER should still fit, but I'll check it. UiBackend's matching createVideoView changes too, and every caller must handle a null view and pass peerId through. A test should emit on the rebind flow and check that revealed goes to null and minimized goes to false. It should also check that a null view from createVideoView doesn't crash the call screen.